Tapping "tickets for this journey" on the journey details screen does not properly open the tickets screen: the activity is launched by class name and never gets its dependencies wired up. It should open like the other planner screens, with its injector and view model factory set.

Right now PlannerJourneyAction case 3 builds its Intent with setClassName and a string for PlannerTicketsForJourneyActivity. The injector map in AppInjector also has no entry for that class. The activity only appears in the ActivityModule switch under case 0x8. So when the screen starts, it has no subcomponent builder to pick up, and it probably crashes on its lateinit viewModelFactory or androidInjector.

The fix is to register PlannerTicketsForJourneyActivity in AppInjector's builder, next to PlannerSettingsActivity, using a plannerTicketsForJourneyActivitySubcomponentBuilderProvider. Then ActivityComponentProvider case 8 routes to ActivityMembersInjector4, and the new case 8 injects it the same way as PlannerFindLocationActivity. The old case 0x8 in the ActivityModule switch goes away, and the action uses the class literal instead of the string.

The provider field itself lives elsewhere and needs checking. A test should start the screen from the journey details screen and assert that viewModelFactory is non-null.